In the timer service's countdown callbacks, the broadcast extra is built from needlessly wrapped expressions, such as concatenating an empty string with a parenthesised literal zero. It reads as noise. Simplify these expressions so the intent is obvious, without changing the string values that receivers get.

Right now onTick increments timerTick and puts "" + (timerTick) under Constants.TIMER_TRACK before broadcasting. The finish callback resets timerTick to 0 and puts "" + (0), then broadcasts and calls stopServices(). Both produce the right strings, but the parentheses add nothing, and building "0" by concatenation hides that it is just a fixed string that marks the end of a run. I'll drop the parentheses in onTick and use the literal "0" in the finish path. I'm not switching to putExtra with an int or String.valueOf. The comments say receivers read this extra with getStringExtra, so the value has to stay a String.

This is purely a readability change. The extra key stays the same, as does the order of broadcast before stopServices(), and the string values are identical. A test should check that each tick broadcasts the incremented count as a String, and that the last broadcast carries exactly "0" before the service stops.